API-level checks in the app compare the SDK version against bare numbers, 18 for the chart fill drawable and 11 for opening Wi-Fi settings. Readers have to look up what each number means. The checks should name the Android release they target and keep the same behavior.

In the materials analysis activity, the chart setup calls Utils.getSDKInt() and compares it to the literal 18 before giving set1 the fade_red fill drawable through ContextCompat.getDrawable. The comment explains that drawables need API 18. In the network activity, Build.VERSION.SDK_INT is compared to 11 to choose which settings class the Wi-Fi intent opens. Both checks work, but the literals are opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18 and HONEYCOMB equals 11, so switching to the named constants keeps the >= comparisons exactly as they are. It only needs an import of android.os.Build in the analysis activity, which the network activity already uses.

I keep Utils.getSDKInt() rather than swapping it for Build.VERSION.SDK_INT. Replacing the call is a separate question and could change behavior if the helper does anything extra, which still needs a look. No test is needed beyond confirming that both constants equal the old numbers and that the project builds.